The bottom-sheet menu fragments (the multiple-select dynamic menu, the dynamic items sheet, the list menus and the multiple-list menus) reach their host activity through `getLifecycleActivity()`, which is not the standard fragment accessor. Every menu should get its activity the standard way, the same way across all of them, so they stop depending on that call. Behaviour must not change: the sheets still open, take the application reference, lay out their lists and put the localized "any" row first.

In `BottomDynamicMenuMultipleType`, `onCreate` calls `getLifecycleActivity()` in two places. It uses it to get the `Application` that goes into `contextWeakReference` before `getAppcontroller()`, which casts that reference to `M4MApplication`. It also uses it to resolve `R.string.any` into `any`. The view setup uses it again for the `LinearLayoutManager` of `mListOptions`. The menu-building code uses it to add the "any" label to `mOptions` and `mSearchOptions` when `isConatinAny()` holds, with "-1" as the id for that first row. The sibling fragments on `BaseBottomFragment` call it the same way. It is unclear where `getLifecycleActivity()` is defined or what extra it does. Each call site needs nothing more than the attached activity, so I want the standard `getActivity()` from `Fragment`.

I am making a one-for-one swap to `getActivity()` rather than `requireActivity()` so the null handling stays as it is now. These calls happen in `onCreate`, in view creation and while filling the menu, and the fragment is attached at all of those points. A detached call could still return null. I am not adding guards, because that would change behaviour beyond the goal here. The ordering constraint stays: the application must be assigned to `contextWeakReference` before `getAppcontroller()` runs.

I have to apply the same replacement in every bottom-sheet fragment that uses the call: `BottomDynamicItems`, `BottomDynamicMenuMultiple`, `BottomListMenu`, `BottomMultipleListMenu` and `BottomMultipleListMenu_new`. Then I will search the project for any remaining `getLifecycleActivity()` uses, since more files are probably affected. A test should open each sheet and check three things. The list renders with a linear layout. When "any" is enabled, the localized "any" label sits at index 0 with id "-1". Selected text such as "A, B" still splits into trimmed entries.